The directories test checks the school colour marks too loosely. For each result, it only confirms whether the mark is red, so a public school whose mark has the wrong colour, or has no plain colour at all, still passes. The legend check after the "rennes" search also covers only one of the two legend views. The test should state the exact colour expected for every mark and for both legend views.

Today the loop over the 36 results works out a boolean isPrivate. It is true only when the mark's background is a ColorDrawable whose colour equals R.color.red_less_flash, and it is compared with !isPublic(). A public school therefore passes with any colour that is not red, and with any background that is not a ColorDrawable. I want the test to read the mark's colour and compare it directly with the expected value: blueSelected for a public school, red for a private one. I drop the instanceof guard and cast straight to ColorDrawable. A mark that is not a plain colour then makes the test fail instead of being quietly counted as "not private". The count of private schools comes from colour == red, so the assertion that there are 12 still holds its meaning.

I declare blue once, next to red, and reuse it later in the same test. After the "rennes" search the test currently checks only that textView2's background is blueSelected. Both textView1 and textView2 should now be blue, so I loop over the two ids and assert each one. The check that the mark is GONE for the single result and the check on the school name do not change. The test should pin down the exact colour per school kind, the count of 12, and the colour of both legend views.